Deep-copying a relationships element (and other elements with description or ejb-relation arrays) can fail with a ClassCastException, because the copied array is not always of the declared element type. The copy should keep the correct array type so cloning works reliably.

In copyTo, the description and ejb-relation arrays go through copyBuilder.copy and the result is cast straight to DescriptionType[] or EjbRelationType[]. The cast only holds if the builder's copy has that runtime component type. If it hands back a more general array such as Object[], which is probably what happens, the cast throws even though every element has the right type. The same pattern repeats across many Impl classes for getDescription. One sibling class fixes it inline with Arrays.copyOf and an explicit target array class. Repeating that long expression in dozens of generated-style classes is noisy, so I'll put the logic in one shared helper, ObjectFactory.copyOfArray(copyBuilder, source). It copies through the builder and then rebuilds an array of the source's component type.

The comments say getDescription and getEjbRelation never return null. Still, the helper should pass a null source through as null rather than throw. It should also handle an empty array and keep element order and length. A test should copy an object holding several descriptions and relations and check that no exception is thrown. It should also check that the copied arrays have the exact declared runtime type and the same length, that their elements are copies and not the same references, and that empty arrays copy cleanly.